When the cover narration file can't be loaded, tapping "read to me" or "auto play" on the book cover fragment leaves the child stuck on the cover. The book should open straight away without narration. Also, if the user leaves while the narration is still playing, it should stop and not try to open the book from a fragment that is gone.

Right now playAudio in BookCoverFragment creates a MediaPlayer, sets the data source and prepares it inside a try that only catches IOException and prints the stack trace. Execution then falls through to mp.start() on a player that never prepared. The completion listener that calls readBook(check) is registered only after start, so a bad file probably never reaches readBook and the cover just sits there. In the catch block I will release the player, call readBook with the same check and return, so the "read to me" and "auto play" modes still open the book. BookCoverActivity needs the same fallback in its copy of playAudio.

The second problem is lifetime. The player is a local, so when the fragment is destroyed mid-narration nothing stops it, and its completion callback later calls readBook on a detached fragment. I will keep the player in a field and release it in onDestroy if it is non-null. A test should cover three cases: a missing mp3 opens the book with the right check, a good file still opens the book after completion, and destroying the fragment during playback never triggers readBook.